Composables across the app still fetch strings and trigger navigation through the catch-all AppUtils helper rather than through the standard Compose and view-model calls. The aim is to retire that indirection so UI code uses the usual APIs directly and is simpler to read and maintain.

In RewardTicketCard, the availability line is built with AppUtils.getStringRes(composer, R.string.available_uk_irl_only). The comment says this line shows regardless of content, including when content is null. The helper only adds a layer and passes the composer by hand. Calling Compose's own stringResource(R.string.available_uk_irl_only) is the idiomatic form and drops the AppUtils import. The text still comes from the same resource, and the null-content path still shows it. I am keeping this call site instead of moving the lookup elsewhere, so nothing about when the line appears changes.

Other composables need the same edit: the uppercase label, the date-of-birth and cancel buttons, and the opt-in titles. The navigation call sites also switch to calling navigateTo on the view model directly. Any leftover AppUtils references still need a search before the helper can go. A screenshot or UI test should pin that the availability text still renders when content is null.